The video player's settings dependency has a misleading name. VideoPlayer keeps a ShareSettings instance in a field called `connectivity`. Its members injector stores the matching provider as `connectivityProvider` and takes constructor and factory parameters of that name too. Anyone reading `shouldAutoPlay()` would guess the auto-play decision depends on network state, when it really reads the user's auto-play setting. The field, the provider and the parameters should be named for what they hold. Behaviour must not change: auto-play still follows the setting, and full screen still always plays.

Right now VideoPlayer declares `ShareSettings connectivity`, and `shouldAutoPlay()` returns `connectivity.getAutoPlayVideo() || fullScreen`. VideoPlayerMembersInjector holds a `Provider<ShareSettings>` in a field called `connectivityProvider`. It takes a parameter of that name in its constructor and in the static `create` factory, asserts it is non-null, and sets `instance.connectivity = connectivityProvider.get()` when injecting. The type is ShareSettings, so only the names are wrong. That mismatch is the whole problem: a reader sees "connectivity" and looks for network logic that isn't there.

I'll rename everything to `shareSettings` and `shareSettingsProvider` in both files together. The injector writes the field directly by name, so the two have to move in step or compilation breaks. I could change the type instead, or add a real connectivity object, but the code gives no reason to. The value used is a settings flag, and `getAutoPlayVideo` already lives on ShareSettings. Parameter order in the constructor and in `create` stays the same, with the ShareSettings provider last, so existing callers of `create` keep working. The assertion stays assertion-only, as the comment says, and only its variable name changes. Anything else that touches `VideoPlayer.connectivity` by name probably needs a search: a component, a test, or other code in the same package. Any such reference has to be updated.

The risk here is a missed reference, not a change in behaviour. The test I'd want builds the injector with a stub ShareSettings provider and injects a VideoPlayer. It should then check that `shouldAutoPlay()` is false when the setting is off and the player isn't full screen. It should be true when the setting is on, and true in full screen regardless of the setting. That confirms the renamed field is actually filled in and the auto-play rule is unchanged.